When the PDF xref table is written, the offsets are formatted with the device's default locale. On locales that use non-ASCII digits, this can corrupt the cross-reference table. Also, if writing the trailer fails, the output stream is never closed and leaks. The PDF output should stay valid under any locale, and the stream should always be released.

The closing method records the current written position as the xref start. It builds the cross-reference table by formatting each entry in mOffsets with String.format and "%010d". It then encodes the whole table as US-ASCII, writes it, and closes mOut. String.format without a Locale uses the default locale. Under locales with non-Latin digits, %d can produce characters that don't fit in ASCII. Encoding those to US_ASCII would likely turn them into replacement bytes and break every xref entry. The fix is to pass Locale.US explicitly. I'm not changing the rest of the trailer, which is appended with StringBuilder.append on numbers and probably doesn't depend on locale.

The second problem: if write throws, mOut.close() is skipped. Wrapping the write in try/finally guarantees the close while still letting the exception propagate. A test should set the default locale to one with non-ASCII digits (for example Arabic) and check that the xref entries come out as plain ASCII digits. A second test should check that the stream is closed when the write fails.